The peer-to-peer chat screen, ChatMessageP2PActivity, calls its refresh layout, RxJava, RxBinding and Glide through short, unclear names such as d_2, j_2, c_2, e_2, i.c.t.c.a.a() and bare a/b/c/d methods. Nobody can tell from reading it what a chain does: whether a call is a zip, a timer, an observeOn or a subscribe. That makes the history paging, image sending and profile-sheet logic hard to review or change. The screen should use those libraries' normal public names, and its behaviour should stay exactly as it is today.

Right now every third-party call in ChatMessageP2PActivity goes through one-letter names. The pull-to-refresh listener is `refresh_layout.a(d_2 { ... })`, and inside it the layout is told `b()` and `b(false)`. The image-sending chain is `j_2.a(j_2.a(list), j_2.c(800L, ms), c_2 {...})`, followed by `.a(i.c.t.c.a.a())` and `.a(e_2 {...}, e_2 {...})`. The title bar does `h.l.b.b.a.a(tv_title).d()`, and the avatar load is `h.e.a.c_2.a(this).a(url).a(options).a(avatar)`. All of these work, but the same letter means different things in different places, so the logic is only readable through the comments. The other files in this sweep, PickClickHandler, PermissionModel and MessageMainFragment, are being moved to the same public RxJava 2, RxAndroid, RxPermissions and Glide names. This screen should match them.

The approach is a straight rename to the real APIs, with no restructuring. The refresh listener becomes `setOnRefreshListener(OnRefreshListener { ... })`. The no-arg `b()` becomes `finishRefresh()` and `b(false)` becomes `setEnableRefresh(false)`. The three-argument `j_2.a` is `Observable.zip`, the one-argument `j_2.a` over a list is `fromIterable`, `j_2.c(800, ms)` is `interval`, and `j_2.d(100, ms)` is `timer`. `c_2` is a `BiFunction`, `e_2` is `Consumer`, and `i.c.t.c.a.a()` is `AndroidSchedulers.mainThread()` passed to `observeOn`. The title bar becomes `RxView.clicks(tv_title).share()` buffered on its own 300 ms `debounce`, and the avatar becomes `Glide.with(this).load(...).apply(...).into(avatar)`. I could wrap these in helpers, but that would add a layer nobody asked for. Using the library names directly matches what the neighbouring files are getting.

The risky part is overloads that share a letter. `layout.b()` and `layout.b(false)` are different calls. Swapping `finishRefresh` and `setEnableRefresh(false)` would break paging. Today an empty page and a page under 20 both disable further refresh, while a full page of 20 leaves it enabled, and that split has to survive. Likewise, `.a(...)` on an Observable is sometimes `observeOn` and sometimes `subscribe`, depending on its arguments. The title chain ends in `.c { }`, which is a lambda `subscribe`, so that becomes `.subscribe { }` with the same empty body.

Beyond the calls, a few signatures change. `fetchUserInfo` takes `Consumer<UserInfo?>?` instead of `e_2<UserInfo?>?`, so every caller changes with it: the profile sheet, onTextSent, the check that refuses voice without cached info, onVoiceRecorded, onMoreClicked, onAvatarClicked and the empty-history check. The early exit in showProfileSheet uses a labelled return, so `return@e_2` has to become `return@Consumer`, or it won't compile. The imports for the unclear names go away, replaced by Glide, RxView, OnRefreshListener, Observable, AndroidSchedulers, BiFunction and Consumer.

Some edge cases I keep as they are. In the image chain, a null path still maps to "". Errors are still swallowed by the empty `Consumer<Throwable>`. When `getSelectedItems` returns null, the mapped list is null, and what `fromIterable` does with that probably deserves its own look rather than being folded into a rename. The report request in the sheet is still not added to `disposable`. The menu-dismiss timer still uses DefaultErrorConsumer.

A test should pin down behaviour, not names. History callbacks with 0, fewer than 20, and exactly 20 messages should each finish the refresh. Only the first two should disable further refresh, and only the empty case should show the notice. Picked images should be sent one at a time, 800 ms apart, on the main thread. The item touch listener should come back 100 ms after the menu closes. fetchUserInfo should deliver cached info at once, give null while a load is in flight, and cache the result of a load.